The REST client's base address field and constructor parameter are spelled `baseUrs`, a typo for "base URL". This misleads readers, makes searches for the base URL miss it, and breaks with naming elsewhere. Fix the spelling without changing behaviour or the default address.

Right now `RestService` keeps its base address in a private final field named `baseUrs`. Both constructors set it: the no-argument one uses the fixed default, and the other takes a parameter with the same misspelled name. `getRestApi` reads it when it calls the Retrofit builder's `baseUrl`. The misspelling is purely cosmetic. It sits awkwardly next to the builder method it feeds, though, and a text search for "baseUrl" will probably not find it. I'm renaming the field and the constructor parameter to `baseUrl`, and updating the read in `getRestApi`. Everything else stays as it is, including the default string and the constructor signatures by type.

The field is private, so no other class depends on its name. A parameter name doesn't affect callers that use the constructor positionally. Because of that, I don't expect any other code to need changes, although a quick search for leftover references is still worth doing. This fits the broader naming cleanup, alongside `loger` becoming `logger` and similar renames. Nothing changes at runtime, so the existing tests should pass unchanged. A useful test would check that an instance built with a custom base address produces a `RestApi` targeting that address.